Several test classes carry their own copies of the same small helper that POSTs JSON to the stub server with a session token header and parses the JSON answer. The copies have started to drift apart. One helper should serve every test, so that calls made on behalf of another user, or of PHONE itself, behave the same across suites.

WalletTest defines a private call(token, path, body) that opens an HttpURLConnection to server.baseUrl() plus the path. It sets POST, a JSON content type and the "token" header, writes the Gson-encoded body, and parses the reply into a JsonObject. ChatAppTest has an identical protected call, except that it declares IOException. DynamicsTest has a slightly different one that leaves the request method implicit and parses with JsonParser. ShopAppTest and ServicesAppTest each hold a lazily cached token and an api helper that also throws an AssertionError when "code" is not "200". That makes five copies of one request, with small differences in error handling and parsing.

The obvious home for all of this is the shared base. I plan to put call and an api(path, Map) in AppTest, which WalletTest reaches through MineTest, and the PHONE token cache probably moves there as well. WalletTest's private copy can then go, along with the Gson, OutputStream, HttpURLConnection, URL and StandardCharsets imports it alone used. JsonObject stays, because the tests still read answers. ServicesAppTest's varargs api should delegate to the Map form. One thing to check is which signature WalletTest's callers need: the inherited call must accept a token, a path and a Map<String, ?> and return a JsonObject, and its declared exception has to fit the callers' throws Exception. The existing wallet tests, run unchanged, should show that the shared helper behaves the same.